Cancelling a request from its details screen always opens the generic cancel screen, whatever the request is. An editable delivery request should instead be cancelled by its own dialog, with no reason asked, as the rest of the app's request-sending flow already does. The details screen should route each request to the right cancel path.

Right now the details screen's `cancel` builds a `CancelRequestArgs` from the request's type, comment, ids and AAO flag and navigates there unconditionally. RequestSenders' `Router.sendRequest` already holds the real routing. A non-editable request goes to `CancelRequestArgs`. An editable one goes by type: `CancelDeliveryRequest` for delivery, `CancelConnectionRequest` for connect, and `CancelVisitRequest` for service. Duplicating that branching here would drift, so I'll call `sendRequest` with the request and its ids, plus a no-op two-argument callback, since nothing on this screen uses the result. That lets me drop the `CancelRequestArgs` import.

`sendRequest` needs fixes before this works. `isAAO` has to be called as a function. The connection and visit constructors take the ids in their first argument, and the visit ids need to be longs. `TwoArgAction` needs a definition. A test should pin down that an editable delivery request, cancelled from its details, shows the cancel-success text and ends up closed and rejected.